Board posts whose content arrives without a representative image need one filled in afterwards. The admin migration endpoint for a board and year should pick up the first image in such a post's content and store it as the post's representative image. That way photo-style board views show a picture instead of nothing.

The board admin test already checks that the search full import makes a post findable by keyword. It does not yet check the representative-image migration, which photo views depend on. That migration is reached through the admin route /board/repimg/mig with boardId and year parameters. I want to pin down the case where a post's stored content has an img tag but its repImage column was never set. I need to confirm that the endpoint derives repImage from the content. If the endpoint's current code skips this case or only handles posts that already have an image, that code probably needs a look before the test can pass.

For the test, I append to the existing search test rather than writing a new fixture. I rewrite post 4290's content directly in SQL so it carries '<img src="/k.png">' plus the kaleidoscope text. Then I call the migration for board 4001 and year 2000 and assert that repImage now reads "/k.png". That ties the behaviour to the first image's src exactly. I also assume post 4290 belongs to that board and year in the fixtures, which I should verify.